The drawer activity fails to compile. It imports the saved-search event listener type from the old `com.ebay.app.browse.saved.cache` package, which no longer matches where the saved-search cache code lives. The activity must reference the current listener type so the saved-search badge still updates and the build succeeds.

BaseDrawerActivity keeps a field `mSavedSearchResultWatcher` typed as `SavedSearchEventListeners.SavedSearchResultWatcher`. Its lambda runs on the UI thread and calls `setSavedSearchBadge(searchList.hasInitialisedAlert())`. That type comes from `com.ebay.app.browse.saved.cache`. The file already imports `SavedSearchNotifier` from `com.ebay.app.savedSearch.cache`, and DebugDialog is also moving its `SavedSearchNotifier` import there. So the saved-search cache classes appear to be consolidating in that package, with the listeners holder now named `SearchEventListeners`.

I'll change both the import and the field's declared type to `SearchEventListeners.SavedSearchResultWatcher`. The lambda body and the badge logic stay exactly as they are. I'm not adding an alias or wrapper back to the old name, because the old package probably no longer provides it. Other users of `SavedSearchEventListeners` across the project still need a look. The badge behaviour itself doesn't change, so the check is mainly that the activity compiles and that the watcher still fires when `SavedSearchNotifier` notifies registered watchers.